This screen no longer builds against the reworked share preview dialog, calendar pager adapter and calendar page classes. Those classes now take their click and dismiss handlers, calendar data, page data and "contains today" flag in a different form, and the old calls here fail. The screen should compile again and behave exactly as it does now. Saving from the share preview should still write to the gallery and toast the result. Dismissing should still clear the picture and bitmap. The calendar should still mark and jump to today.

Right now the activity wires the share dialog with setOnPositiveClick and setOnDismissCallback, each taking a lambda. It marks the calendar page with page!!.containToday = true and feeds the pager adapter through setCalendarData and setData. The dialog and adapter probably now expose onPositiveClick, onDismissCallback, calendarData and data as Kotlin properties. The page, on the other hand, seems to want an explicit setContainToday call instead of a property assignment, perhaps because the property is not publicly settable. The old call forms therefore no longer match.

I'll change only the call forms. The dialog handlers become plain assignments of the same lambdas. The positive lambda keeps its own bitmap parameter, which the dialog hands over and which is not the field, and it keeps the bitmap!! assertion. The dismiss callback still sets pic to "" and bitmap to null. The adapter fields become property assignments, and the page flag becomes setContainToday(true). Wrapping the new APIs in adapter helpers would add code for no benefit.

The ordering stays as it is. calendarData is set before the adapter is attached to view_pager. data is set after that, then notifyDataSetChanged runs, then currentItem moves to middle_position. If today is absent, middle_position is -1, the same as today's behaviour, and I'm not touching it. The other screens that use the same dialog and adapters need the same kind of update. A check should confirm that a full build passes. On a device, saving from the preview should toast save_success or save_failed. Dismissing should clear the picture, so reopening shows no stale image. The pager should open on today's page with today marked.